Several launcher features (store search, the weather tile, image loading) each open their own HTTP connection with their own timeouts, status check and read loop. They drift apart: the weather read loop stops on a zero-length read, and its stream is not closed if a read fails. I want all of these fetches to go through the project's one shared download path so they behave consistently.

Today SearchTask builds the request URL from serverUrl plus the URL-encoded keyword. It opens an HttpURLConnection with 10000 ms connect and read timeouts. On a non-200 response it logs the code and returns null, otherwise it reads the body in 4096-byte chunks and decodes it as UTF-8. It catches IOException to log "store search failed" and return null, and it disconnects in a finally block. NewWeatherService and ImageFetcher repeat almost the same code. The project already has RecommendManager.download, which takes a URL string and returns the body as bytes, so I route all three through it rather than extract yet another private helper. SearchTask just wraps the returned bytes in new String(..., "UTF-8"). The empty-serverUrl early return and the IOException handler stay as they are.

What I have to check is how download reports failures. I assume it throws IOException on a non-OK status. If it does, search still returns null, but the per-status log line goes away. I also have to confirm that its timeouts are acceptable here and that it never returns null, because wrapping a null in a String would throw outside the catch. A test should pin down three things: a 200 response yields the decoded body, a non-200 or unreachable server yields null, and non-ASCII keywords are encoded.